The camp join form in CampJoinViews cannot be shown when the answers or errors state is still null, for example before the form has been touched or validated. It should render normally in that case, treating missing errors as no errors, so joining a camp works from the first frame.

Right now JoinForm declares answers as Map<*, *> and errors as List<*>, both non-null, and passes errors straight into ScreenViews.campJoinScreen. Callers that hold these as nullable state probably cannot call it at all, or have to force-unwrap and risk a crash when nothing has been entered or validated yet. The submitting parameter is already Boolean? and handled with `!= true`, so that pattern of tolerating null state is already in use here.

I'll make answers and errors nullable in the signature. Where errors goes to campJoinScreen I'll use orEmpty(), so a null list means "no errors" and campJoinScreen keeps its non-null contract. I would rather not push nullability down into campJoinScreen, because it may have other callers. answers isn't read inside this body, so only its type changes. The call sites probably still need a look to drop any forced unwraps. A test should render JoinForm with null answers and errors and check that the form appears with no error messages and is still enabled.